The progress dialogs in the order-status update and dashboard-loading flows are held in a local named `pDialogLogin`, even though neither flow has anything to do with logging in. The name misleads anyone reading or maintaining the code. Give these dialogs a name that says what they are. Dialog behaviour, messages and dismissal must stay exactly as they are.

In `changeOrderStatus`, a `ProgressDialog` is created with the message "Please Wait", made cancelable, and shown. It is then dismissed in three places: the success branch when `success == 1`, the failure branch, and `onErrorResponse`. The local is called `pDialogLogin`, which looks like a leftover from a login screen. `loadDashboardStats` in `DashboardFragment` uses the same misleading name. I'm renaming it to a neutral `progressDialog` in both places. This is a rename only, so the message text, the theme argument in the dashboard, cancelability and the dismiss calls all stay the same.

Because the variable is `final` and captured by the anonymous Volley listeners, every reference inside those inner classes has to change too. Missing one would fail to compile rather than misbehave, so the compiler will catch it. Other screens probably use the same name for non-login dialogs and are worth a grep. A real login screen can keep it. No new test is needed beyond the build passing and a quick manual check that each dialog still appears and dismisses on success, failure and error.